In the points exchange screen, some gift-type tabs (for example the 余额 balance tab) show nothing when tapped, even though gifts of that type exist. Every tab in the class bar should switch to its own list so members can redeem any available gift.

Right now the fragments list gets one slot per entry in map, meaning one per gift group. Each slot holds whatever fragmentManager.findFragmentByTag("tab" + i) returns, or null. But the tab bar is fed from optionsShowBeanList, and setFragment(index) quietly does nothing when fragments.size() is not greater than index. So whenever the tab list has more entries than map does, the tabs past the group count never get a fragment, and tapping one leaves the old view on screen. Sizing the slot loop from optionsShowBeanList.size() makes the slots match the tabs one to one. The guard in setFragment can stay as a plain bounds check, and its comment should lose the claim that extra tabs show nothing.

Padding or clamping the index in setFragment would only hide the mismatch, so I'm not doing that. The null slots still probably get filled lazily when a tab is first chosen, and I should check that path. A test should open the exchange screen, switch from the default 项目券 tab to 余额, and check that the visible fragment's ConversionRecycleView lists the single balance gift and that it can be tapped.